Formula functions that need the size of a range operand, such as a blank-counting function, have no shared way to get how many rows and columns it spans. They already call CellUtils.getRowCount and getColumnCount. Those calls need to work for areas, matrices and single values.

FormulaFunctions already asks CellUtils for a row count and a column count of an operand, so it can walk a rectangle starting from area.firstCol. CellUtils only offers flag and operator-type helpers, so these helpers have to exist there. An operand can be an AreaToken, a MatrixOperand or a plain value. For an AreaToken, the span is lastRow − firstRow + 1 and lastCol − firstCol + 1. For a MatrixOperand, rows come from x and columns from y. Elsewhere y is read masked with 0xFFFF, and FormulaSupport.getAreaCount does the same, so I mask the column count the same way. Anything else counts as one cell.

Putting this in CellUtils, not inline in FormulaFunctions, lets other callers share it. Area3DToken probably needs a look: whether it extends AreaToken decides if 3D references are sized correctly. Tests should cover a multi-row area, a matrix whose y carries high bits, and a scalar giving 1 by 1.